The parser classes are typed against local project types: ExtensionRegistry for extension lookups, ParseFailure for parse errors, UninitializedException for missing-field errors. Callers using the standard protobuf Java runtime cannot pass its registry in or catch its exceptions. StreamParser and its siblings should accept and throw the protobuf library's own types, so they fit protobuf parsing APIs and callers can handle errors the usual protobuf way.

Today StreamParser.parse takes a Request and an ExtensionRegistry and merges into a builder acquired from ParserRegistry.DEFAULT. It has three catch paths. A ParseFailure is rethrown as is. An UninitializedException is turned into a ParseFailure via asParseFailure. A plain IOException is wrapped in a new ParseFailure that keeps its message and cause. Each path calls buildPartial before rethrowing. parseBytes also takes an ExtensionRegistry. The plan is to keep this control flow exactly as it is and only move to protobuf's types. The registry becomes ExtensionRegistryLite rather than the full ExtensionRegistry, so lite callers also work. ParseFailure becomes InvalidProtocolBufferException, and UninitializedException becomes UninitializedMessageException with its asInvalidProtocolBufferException conversion. I'll keep the odd `if (false) throw (…) null` guard but retype its cast, since it exists to make the checked exception catchable.

InvalidProtocolBufferException is itself an IOException, so it must stay the first catch or the IOException branch would swallow it. The same retyping is needed in MessageParser, ParserDelegate, ParserWrapper and SafeParser. BaseParser's abstract signatures probably have to match too, and that still needs a look. A test should check three things: an IOException comes back as InvalidProtocolBufferException with the same message and cause; an uninitialized message goes through the conversion; and buildPartial runs on every failure path.